The reservation screen no longer builds against the current base activity and RecyclerView APIs. Several of its setup methods claim to override base methods that the base no longer declares, and its scroll listener and adapter update calls use unclear one-letter method names that do not resolve. The screen should compile again and keep loading more reservations when the list is scrolled.

ReservationActivity marks initView, initData and initListeners with @Override. The base activity probably now exposes a single initViews hook instead, so those annotations fail. initData sets up the LinearLayoutManager on concernedGridView, and initListeners wires refresh and paging. The scroll listener is registered through concernedGridView.a(...), and after appending a page the adapter is notified through adapter.c(oldCount, newCount). Neither name is a recognisable RecyclerView or Adapter method, so these calls also break the build.

I will override initViews and have it call initData and then initListeners, in that order, because the listeners depend on the layout manager. I will keep initView, initData and initListeners as plain public methods and drop their @Override annotations. I still need to check whether anything else calls initView and setContentView. The two unclear calls become addOnScrollListener and notifyItemRangeInserted, with the same arguments. HostCircleActivity, PersonalDataActivity and the circle fragments need the same fix. A test should confirm that the screen inflates, that the first page loads, and that scrolling to the end requests the next page and adds those rows to the list.